In baby mode, collapsing a section (such as a skill row or a checklist category) only squashes it to zero height visually. The view stays visible in the layout, so it still takes up space, leaves blank gaps, and its contents still count as present on screen. A collapsed section should actually be hidden once the collapse finishes, and should be visible again as soon as it starts expanding. The tests should check this per row.

Right now `collapse()` animates scaleY to 0 with the pivot at the bottom edge, and `expand()` animates scaleY back to 1. Neither one changes visibility. A collapsed view therefore keeps its layout size, stays VISIBLE and reports `isShown` as true. The fix belongs in these two helpers, not in each caller. `collapse()` sets the view to GONE in an end action, so the shrink can still be seen first. `expand()` sets it VISIBLE before it starts animating, so the growth from the bottom edge is visible. Setting GONE straight away would skip the animation. Animating the real height would mean measuring each view and redoing layout every frame, which costs more than this needs. One edge case still needs a check: if an expand starts while a collapse is still running, I expect the new `animate()` call to cancel the pending end action. If it doesn't, that action could hide a view that was just expanded.

The baby mode tests relied on collapsed content still being there. For the skills test, I now click the last shown row (communication) in month 7. I assert that this row's own texts contain both its skill and the month description, instead of searching the whole list for the description. For the checklist, whether the first category starts expanded is no longer something to assume. A small local helper clicks the category only when its inner RecyclerView is not shown, then ticks the first item. The test uses it for both the tick and the untick, and checks that the progress goes from 0/3 to 1/3 and back.